When the image compressor is handed a file that is not a picture, such as an empty .jpg, it must fail with an IOException. It must also leave no file under images/ in the cache directory. A half-written or empty output must not pass for a real compressed photo that later gets uploaded.

ImageCompressor's compressToFile takes an input file and writes a scaled copy to images/<name> under the cache directory. Its tests check the output path and dimensions for real JPEGs, but nothing covers an input that does not decode. In that case the decode probably returns null rather than throwing. The output file may already be opened or created before that, which would leave an empty images/empty.jpg behind, or the failure would surface as a NullPointerException instead of an IOException. I need to look at how compressToFile orders the decode and the write.

The fix I want is to decode first and throw an IOException when the bitmap is null, before any output is created. Any output written on a failed path should be deleted. A zero-byte file is the simplest non-picture input. The test should pin down two things: the IOException type, and that images/empty.jpg does not exist afterwards.